The EnumSet construction in WrapperHolder is wired to an unclear local interface, P6.e_2 with method r(). It reports bad EnumSet types through an unclear local exception, R7.f_2, which takes an extra code argument. Code that expects Gson's object-construction contract cannot use this holder, and callers catching Gson's I/O errors miss these failures. The holder should act as a Gson object constructor for EnumSet and report unusable types with Gson's standard exception. The message text must stay the same.

WrapperHolder is a multi-role wrapper whose behaviour depends on `kind` and an untyped `delegate`. For the EnumSet role, `r()` casts the delegate to a `Type`. It refuses anything that is not a `ParameterizedType`, and it refuses cases where the first type argument is not a concrete `Class`. Otherwise it returns `EnumSet.noneOf` for that class. Both refusals throw `R7.f_2` with "Invalid EnumSet type: " plus the type string and a trailing 6. That code and interface are local and opaque. The surrounding work is moving onto real Gson types: the SQL date support now exposes Gson `TypeAdapterFactory` instances from `SqlTypesSupport`. This role should follow by implementing `com.google.gson.internal.ObjectConstructor<Any?>` and its `construct()` method in place of `P6.e_2`/`r()`.

Going through Gson's interface, rather than keeping `P6.e_2` and adding a bridge, keeps one entry point, so there are no two methods to keep in sync. The errors become `JsonIOException` with the same message. The numeric 6 has no counterpart there, so it is dropped. Raw `EnumSet`, wildcard element types and type variables must still fail. A concrete enum class must still yield an empty, mutable set. Anything that calls `r()` or depends on `P6.e_2` or catches `R7.f_2` from this path probably needs updating, and that needs a look. Tests should cover a valid `EnumSet<SomeEnum>`, a raw type and a wildcard. They should assert the exception type and exact message.